The alerts screen test only prints whatever rows appear once the list fills. It asserts nothing, so it would still pass if the wrong reservations or section headers were shown. It should check that the alerts tab lists the requests needing action and the upcoming bookings, with their headers, services and client names, so that a regression fails the build.

Right now the test opens the logged-in main screen and taps the alerts tab. It measures and lays out the reservations RecyclerView at a fixed size, then waits until shownTexts returns something non-empty and prints it. The wait stops at the first non-empty render, which may be partial, and nothing is compared. I want to wait for specific content: the "Action required" and "Pending" labels, "Beard trim", and the names Pēteris Ozols, Maria Smirnova and Līga Kalniņa. These probably come from the backend seed.

The measure, layout and read steps have to run again on every poll. Otherwise a list that was laid out before its data arrived would never show the new rows. So I'll move them into a private Activity extension that returns the row texts, and call it inside waitFor. I'll use containsAll rather than an exact match, so extra rows or ordering don't make the test brittle. I'll also rename the test to describe what it checks, since the old name promises a confirmation step the test never performs.